The view-lookup code in the activities is full of explicit casts on every findViewById call, such as RelativeLayout, ImageView, TextView and LinearLayout in SuccessActivity's initView. These casts are redundant noise and trigger lint warnings. Clean them up across the screens without changing behavior.

In SuccessActivity.initView, each field (content, share, share1, share_window, weixin_friend, weixin_friend_share) is assigned from findViewById with a hand-written cast to its concrete widget type, and click listeners are then attached. With a compile SDK where findViewById is generic and returns T extends View, these casts are redundant, since the return type is inferred from the declared field type. I'll drop the casts and rely on that inference. If the generic signature weren't available the change would not compile, so the compile SDK is worth a quick check.

Behavior shouldn't change. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException at the same assignment, and a missing id still yields null as before. The same cleanup applies in Splash, DifficultSelectActivity, LevelSelectActivity and GameActivity, including calls on inflated views like view.findViewById. No new test is needed beyond building and opening each screen.